The cloud column settings screen reads and writes the wrong preferences. The default-measure picker marks its current choice from the table font setting and saves the picked measure into that same setting. The notification-permission prompt is tied to the print-with-borders flag. The screen should instead use the default-measure preference and the minimum-quantity check flag. That way the chosen measure persists correctly and the permission request follows the setting it belongs to.

Right now the measure selection loop compares each Measure's name against tableFont.preference.getValue() to find the preselected index. When a measure is picked, the code stores it with tableFont.setValue(name), and a recordId of -99 becomes an empty string. So the default measure never lands in defaultMeasure, and the fragment's description for that row, which probably reads defaultMeasure, goes stale. The table font gets overwritten as a side effect. In the toggle branch, after StockControlManager.schedulePeriodicCheck(), the permission request is gated on printWithBorders, which has nothing to do with stock control.

The fix is to point these calls at the correct preferences through the same accessor style the related handlers are moving to. The reads become defaultMeasure.getListener.getValue() and checkMinQuantity.getListener.getBooleanValue(), and the write becomes defaultMeasure.setValue(name). ColumnSettingsClickHandler and CloudColumnSettingsFragment now read defaultMeasure through getListener as well, so all three agree on one key. For case 7, the launcher field on the fragment is activityLauncher rather than measuresLauncher. I launch CloudMeasuresListActivity through activityLauncher, the same field the other click handler uses.

Edge cases stay as they are. If no name matches, the index ends at arrayList.size(). The first exact match wins. The -99 entry still saves an empty string, which the fragment renders with its fallback resource string. Tests should check three things. Selecting a measure updates defaultMeasure and leaves tableFont alone. Reopening the picker preselects the saved measure. The notification permission is requested exactly when checkMinQuantity is true after the toggle.